Each time the operation list screen builds its toolbar and side menu, it opens the user's custom back icon, menu icon and menu logo from the app's private files and never closes them. Returning to the screen repeatedly leaves more and more files open. The same pattern appears in the other activities that load these images. Every one of these reads should release its file once the image is decoded, and the bundled fallbacks should still work. Separately, the description passed to the next screen for a selected operation should be the local `descrizione` value rather than the item's raw description.

Today, in OpeListActivity, three places call BitmapFactory.decodeStream directly on openFileInput. The file name comes from a preference: pref_backicon defaulting to "ic_back", pref_menuicon defaulting to "ic_menu", and pref_menulogo defaulting to an empty string. decodeStream reads the stream but does not close it, and nothing else holds a reference to it. Each FileInputStream therefore stays open until it is finalized. The comments say a missing or unreadable file lands in a catch that uses the bundled ic_back, ic_menu or logo_menu. That fallback is what I must keep.

The simplest fix that keeps the shape of the code is try-with-resources around each openFileInput, with the decode inside it. I prefer this to an explicit close in a finally block, which needs a null check and a nested try for close's IOException. It also beats reading the whole file into a byte array first, which changes more than the leak needs. Each block is already inside a try/catch(Exception). For the menu icon and the logo I can see it. For the back icon the comment about the bundled fallback suggests it too, but I still need to check what encloses that call. So a missing file still throws FileNotFoundException into the existing handler, and the blank pref_menulogo case still falls back to logo_menu. java.io.FileInputStream has to be imported.

One edge case changes slightly. If close() itself throws after a successful decode, the outer catch now runs. In the logo block, logoDrawable is assigned inside the resource block, so the catch would replace it with the bundled logo. For the icons the catch would probably also use the bundled image. That is acceptable and matches "if it cannot be read, use the default." A null return from decodeStream for an undecodable file behaves as before. createScaledBitmap or the drawable construction fails after the block and the handler takes over. iconBitmap has to be assigned inside the block but used after it, so it must stay a variable declared outside.

The same leak exists in EsitoActivity, OpePersActivity and CouponMainActivity for the menu icon and logo, so I apply the identical wrapping there, with the same import. Other activities in the project probably follow the same pattern and need a look too. OpePersActivity and CouponMainActivity also call Integer.parseInt on a preference that may be empty to decide whether to auto-open the scanner. Guarding that parse keeps these screens from crashing there. In OpeListActivity, the DESCROPE extra put into menuExtras switches from selectedItem.getDescription() to the local descrizione. I should confirm descrizione is in scope at that point and holds the text the next screen is meant to show.

A test should open the screen repeatedly with a valid custom icon and logo stored. It should check that the images still appear, scaled to the bundled sizes, and that the count of open file descriptors does not keep rising. It should also cover the fallbacks: a missing file, an empty pref_menulogo, and a file that is not a valid image must each give the bundled image with no crash. The next screen should receive descrizione in DESCROPE.